When a category list request times out at the socket level, the screen doesn't show the network-error state with "网络似乎出了点问题". It falls through to whatever generic handling comes next. A socket timeout is a network problem, and users should see the same network-error view as for connection failures.

In IxreRixCategoryPresenter.handleError, the network-error branch checks for ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException. A read or connect timeout from the HTTP stack is usually a java.net.SocketTimeoutException. That class is not a subclass of java.util.concurrent.TimeoutException; it extends InterruptedIOException. So it matches none of these checks, and the user never gets the STATE_NETWORK_ERROR view. The existing TimeoutException check probably fools readers into thinking timeouts are already covered.

I'll add an explicit SocketTimeoutException instanceof check and its import. I considered matching the broad IOException instead, but that could pull in non-network I/O failures, so I'm keeping to the narrow case. The existing checks stay as they are. A wrapped exception, one whose cause is a SocketTimeoutException, still won't match; that may need a look elsewhere. A test should call handleError with a SocketTimeoutException and assert the network-error view state and message.